The maths game misbehaves in a few ways. The question timer keeps running while the app is in the background, so a player who switches away can lose the question, or have the score screen pop up unexpectedly. Leaving a game, or reaching the end, leaves the old game screen on the back stack, so Back returns to a finished game. The banner ad is never paused or released. Two of the four answer choices can show the same number. Level 8 also picks numbers from a range that doesn't match the other levels. The same fixes are wanted across all the game screens.

Today `onStop` only stops analytics tracking. `countTimer` keeps ticking while the activity is hidden, and its `onFinish` starts the score screen from the application context with `FLAG_ACTIVITY_NEW_TASK`, so it can fire while the player is somewhere else. I want hidden time not to count. So I cancel the timer and pause `adView` in `onStop`, and in `onRestart` build a new `MyCountDownTimer` for `startTime - i * interval` and resume the ad. `i` counts ticks, so that value is what remains. I hook `onRestart` rather than `onStart` because `onStart` also runs on first launch and would start a second timer on top of the one already running. I still need to check what happens if the remaining time is zero or less. That case probably just finishes straight away, which is acceptable, but it should be confirmed.

Every path out of the game (game over in `mGameOver`, the timer's `onFinish`, and "quit" in the back-press dialog) starts another activity and leaves this one alive. I call `finish()` after each `startActivity`. `onDestroy` then runs, and it already cancels the timer, so a stale countdown cannot reopen the score screen. It should also call `adView.destroy()`. One result of finishing in `onFinish` is that `onRestart` will not later revive a timed-out game. The other game screens (mixed operation, complex, quadratic) have the same flaws and get the same treatment, except that the complex screen counts its ticks in `progress` instead of `i`.

In `randomizedAnswerOptions`, the wrong options sit at +1..10, -3..-10 and +2..10 from the answer. `two` can never collide with the others, but `one` and `three` can. I redraw `three` until it differs from `one`. Three always has more than one possible value, so the loop ends quickly. Reshuffling the whole set would be heavier for no benefit. The code comment needs to say the two now always differ.

For level 8, `generateBasicMathsNumber(808, 700)` breaks the pattern of its neighbours, which use (700, 600) and (900, 800). It is almost certainly a typo for 800.

Tests should pin down four things. The four options are always distinct and include the correct answer. Level 8 values fall in the 700–800 band. A stopped and restarted game resumes with the remaining time, not the full time. After game over or quitting, Back no longer lands on the old game.